The marker type that flags property-guide positions in listing results has a generic banner-style name. Because of this it is easily confused with the real banner slot marker. It should have a name that says it stands for a property guide, so the view-type mapping and ad insertion read clearly.

In ListingAdapter's view-type lookup, an item equal to BannerSlot.class maps to ViewType.BANNER and an item equal to BannerMarker.class maps to ViewType.PROPERTY_GUIDE. In SpotlightSerpAdapter, BannerMarker.class is inserted through insertAdsEvery25 for non-shop adapters. So the marker only ever means "property guide goes here," but its name says banner. Next to BannerSlot, it invites mistakes. The class is an empty marker interface, and only its identity is used. Renaming it to PropertyGuideMarker is the cleanest fix. Adding a second marker or aliasing the old one would leave the ambiguity in place.

The rename covers the interface itself, the imports, the comparison in the getItemViewType chain, and the insertAdsEvery25 call. Any other references to BannerMarker still need a search. Behaviour should not change. A test should assert that a PropertyGuideMarker.class item resolves to ViewType.PROPERTY_GUIDE, and that BannerSlot.class still resolves to BANNER.